The login screen's shared click handler is named `onClickActio`, which reads as a typo of "onClickAction." The name appears in the activity's @OnClick handler, in the class comment of the binding class, and in every binding description string. That includes the text reported when a required view cannot be found, so the misspelling shows up in error messages as well as in the code. I'd like the handler named correctly everywhere it appears. Every one of the eight click targets must still reach the same handler. Field binding and unbinding must not change.

Right now the activity declares `onClickActio(View v)` under an @OnClick annotation listing eight ids. Those ids are dialog_edit_left, iv_showPassword, btn_login, tv_resister, findpassword, iv_qq, iv_weibo and iv_wechat. The method switches on the view id. The view binding class looks up each of those views with Utils.findRequiredView. For btn_login and iv_showPassword it also casts the view into a target field. It stores each view in its own field so unbind can detach the listener later. It then installs a DebouncingOnClickListener whose doClick calls `target.onClickActio(p0)`. The description strings passed to findRequiredView, such as "field 'btn_login' and method 'onClickActio'", carry the same misspelling. So does the class-level comment, and so does the comment about the extra interval check.

The root issue is simply the name. The method identifier is the only thing that ties the annotation to the binding's dispatch calls. Renaming it in the activity alone would leave eight doClick bodies calling a method that no longer exists, and compilation would fail. The binding class therefore has to change in step. Every `target.onClickActio(p0)` becomes `target.onClickAction(p0)`, and every description string and comment that mentions the method name gets the corrected spelling. Those strings only matter at runtime when a required view is missing. Leaving them stale would produce error text that names a method that doesn't exist, which is misleading while debugging.

The binding class is probably produced by the annotation processor from the @OnClick declaration. If so, rebuilding after the rename would regenerate it with the new name anyway, and I still need to confirm whether this copy is checked in or regenerated. I'm updating it by hand so the two files agree regardless of build order. I don't want to keep the old name as a deprecated alias delegating to the new one. Nothing outside the binding calls this handler as far as I know, though a quick search for other callers is still worth doing. An alias would just preserve the typo.

The scope stays narrow. I'm not touching the field names, including the oddly spelled `tv_resister` id and `registerView`. I'm not changing the per-view fields used for unbinding, the DebouncingOnClickListener wrapping, the set of eight ids, or the switch body in the activity. This is strictly a rename of the handler and the text that names it. The view ids themselves live in layout resources, and changing them would widen the change for no benefit.

Edge cases are few. Every one of the eight call sites has to move together, because a single missed doClick would fail compilation. That failure is actually the useful property: the compiler enforces consistency for the calls, though not for the strings. The strings need a manual check, and a search for the old spelling afterwards should find nothing in either file.

For verification, a build confirms the dispatch calls line up with the renamed method. A UI or instrumentation test would pin down behaviour. It should tap each of the eight views and assert the expected effect: finishing on dialog_edit_left, toggling password visibility on iv_showPassword, and starting login on btn_login. That confirms every click still reaches the handler. A test that inflates the activity with a view missing could check that the thrown message names `onClickAction`, but that is optional.